The work list screen does not handle network requests properly. When a user leaves the screen while a request is still running, the response is still delivered and can touch views that belong to a destroyed activity. When the work list request fails, the loading dialog closes but the screen shows nothing to tell the user that loading failed. When the permission request fails, the user gets no message at all. Requests should stop when the screen goes away, and each kind of failure should give the user clear feedback.

Both RxJava chains in WorkListActivity, the work list fetch and the permission (quanxianBean) fetch, subscribe with an Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the subscription. If the activity is destroyed mid-request, onNext or onError still runs on the main thread against viewBinding and adapters of a dead activity, and the Observer keeps the activity referenced until the network call ends. On failure, each onError only calls hideDialogLoading, so the user gets a silent failure.

I plan to hold a single CompositeDisposable as a final field. Each onSubscribe adds its Disposable to it, and onDestroy disposes it before calling super.onDestroy. Making the fields autodispose-aware or switching to a lifecycle library would bring in new dependencies. Disposing per request would need a field for each one. The composite covers both requests and any later ones with no extra fields. Calling dispose rather than clear is correct because the activity will not subscribe again after it is destroyed.

For the list request's onError I also call viewBinding.empty.error(). The empty view is already bound to mGvWorkMy, so it is the natural place to show that the list failed to load. For the permission request there is no list to blank, so a toast through ToolUtil.showTip with a generic network error message fits better. I still need to check that the empty view's error() method exists and shows a usable state. A test should confirm three things: destroying the activity during a pending request leaves the subscriptions disposed and no callbacks fire, a failed list request shows the empty view's error state, and a failed permission request shows the tip. In every case the loading dialog should still be hidden.